In the UTM/MGRS zone bounding-box code, two local variables are named as latitudes even though they hold longitudes: the start of this zone and of the next one. A comment has to warn readers about this. The names should say what the values are, so the code reads correctly without that caveat.

In this function, `zoneBounds(latBand, tmpLatLon)` fills the shared buffer with the band's latitude limits. Two locals are then filled from `zoneLonStart(zoneNo, latBand)` and `zoneLonStart(zoneNo + 1, latBand)`, which are the western edges of this zone and of the next. The locals are called `minLat` and `maxLat`, and they go into `box.setBounds(tmpLatLon[1], maxLat, tmpLatLon[0], minLat)`. The results are correct. The names are the problem: they say latitude for longitude values, and a comment exists only to explain that. Someone editing this later could easily put them in the latitude slots of `setBounds`.

I'm renaming them `minLon` and `maxLon` and rewording the comment to say plainly that they are the starts of this zone and the next. I'm not changing argument order or behaviour. The note that `tmpLatLon` is overwritten stays, because it is still true. Since behaviour doesn't change, existing tests should pass as they are. A test that checks `zoneBBox` bounds for a normal zone would fix the current longitude and latitude order in place.